In AdCacheManager, the lambdas that pass the first ad of each removed cache entry to the onDealRemoveAd callback name that value with the auto-generated name it1. The name says nothing and is easy to confuse with the outer it. Both places should use a descriptive name so readers can follow which ad is being reported, with behavior unchanged.

Two places in AdCacheManager loop over removed entries and hand the first element of rptMsgAdInfo to the removal callback. One is the forEach over removeList after saveToLocal. The other is inside clearInvalidAd after removeExpAdCacheList. Each has an outer it for the removed entry and an inner it1 for the first ad of that entry. The name it1 tells a reader nothing and sits next to it, which makes the nested lambdas harder to read. Renaming it to firstAd says what it holds: the first element of rptMsgAdInfo, and only when that list is non-null and not empty.

I'm only renaming the lambda parameter. I'm not restructuring the code, for example with mapNotNull, because that would change the shape of the code for no functional gain. Nothing outside these lambdas refers to the name, so nothing else has to change. The null and empty cases, the invocation order and the logging stay as they are. No new test is needed; the existing callback behavior stays the same.